The Messages tab shows only a count of alarm messages and a count of system messages. A user who sees that there are alarms cannot see which device raised them or when, and cannot watch what the camera recorded. The tab should list each alarm message, showing the device name and the time. Tapping an alarm should open the message video player and play that alarm's recording. This lets users go from an alarm notice straight to the footage without looking for it elsewhere. The system row should keep opening the personal messages screen as it does now.

Today the fragment builds a vertical root with an alarm text and a system text. Each time the tab is shown, it reloads both counts through MessageService. Results come back on main-looper handlers. alarmHandler sets alarmText from describe(msg, ...) using the empty and count strings, so the alarm messages themselves reach the fragment but are thrown away. onDestroyView clears the handlers and nulls the views. The push message entity has no fields the UI could show, so it also needs device id, device name, channel id, time and record URL. Making it Serializable probably suits how the message service passes it around, but that still needs a look.

My plan is to add a vertical LinearLayout below the system row and fill it from alarmHandler right after the count is set. That way the list and the count come from the same message and always agree. I only treat msg.obj as the list when msg.what is 1 and obj really is a List. Any other case passes an empty list, so a failed or empty load clears stale rows instead of leaving old ones. Rows are plain TextViews showing the device name, two spaces, then TimeUtils.date2String of the time as "yyyy-MM-dd HH:mm:ss". They reuse alarmText's left padding so the list lines up with the other rows. A RecyclerView would be heavier than this tab needs.

For playback I call Providers.getDMSSPlayCompatibleProvider().showPlayerForMessage. I pass the username from the account provider, the device id, device name, channel id, time, and the record URL in both URL slots. I am inferring the meaning of the remaining positional arguments, an empty string and "0", from the signature, and I should confirm them. The click lambda captures a final message, so each row plays its own recording.

The list view is nulled in onDestroyView like the others. The handler only touches it inside the alarmText null check, so a late reply after teardown is ignored. A test should sign in, store an alarm message for the user, and open the main activity on position 1. It should find the fourth child of the visible fragment's root, check that the first row starts with the device name, then tap the row. It should then assert that the "play_video" dialog's PlayWindow is playing and that its placeholder text ends with the record URL.